The fields in AppConstants that hold the login token and tenant id have misleading names: cacheKeyPrefix, lastSelectedIndex and currentTreePos. Their names and comments should say what they hold, so that code that switches and restores tokens reads correctly and is harder to misuse.

AuthManager stores the token from authentication in AppConstants.cacheKeyPrefix. It stores the tenant id in lastSelectedIndex, but only when the response carries one. TokenUtil uses cacheKeyPrefix as the default bearer token for region switching. It writes the switched tenant id into currentTreePos and, in updateTokenInfoToBcy, copies lastSelectedIndex and cacheKeyPrefix back into currentTreePos and currentUserId. The names suggest a cache key, a list selection and a tree position. They hide that these are the default token, the default tenant id and the current tenant id. The comment on lastSelectedIndex ("nothing has been selected yet") is misleading in the same way.

I am renaming them to defaultToken, defaultTenantId and tenantId and rewording the -1 comment around the tenant id. I am changing names only, not types, initial values or sentinels. currentUserId is just as misleading, since it holds the current token, but I am leaving it alone for now. Every reference has to follow the rename: AuthManager and TokenUtil, including the MMKV write of "SP_TOKEN_LOGIN". Any other readers still need a search. A test should confirm that restoring defaults still yields the authenticated token and tenant id.